The controller-to-screen callback names are inconsistent: some controllers call `showView`, while update listeners use `onModelUpdated` or `onUpdate`. Every controller should use one consistent naming for delivering a view-and-model and for posting update results, so the callback contract reads the same everywhere.

MapController hands views to the UI in two places, both through `showView`. One is the service reply that wraps a `VillageEntity` for `VillageFragment`, behind a null check on `callback`. The other is the tab helper, which first registers the arguments with `putViewArguments` under the view's class name and then shows the view through `controllerCallback`. The callback interface method is being renamed to `onViewAndModel`. It describes what the callback receives rather than assuming it always replaces the screen. So every call site across the controllers has to move with it, including MapSearchController, MessagesNotebookController, FamilyTreeController and ViewClassListener. I prefer a straight rename over keeping `showView` as a forwarding alias, because an alias would leave two names for the same contract.

Behaviour must not change. The null check on `callback` stays, and `putViewArguments` must still run before the view call. The comment above that call still mentions `showView`, so it probably needs rewording. Other implementers of the callback interface need a look so none still overrides the old name. A test should check that the tab helper's registered bundle is in place when the callback receives the `ViewAndModel`. It should also check that the village reply delivers the entity with `VillageFragment` as the view class.